The mark-code scanning screen for order items is being reworked on the view model side. The quantity override, the builder for the scanned-codes list and the "codes confirmed" event are being renamed or reshaped. The screen's binding implementation still refers to the old members, so it no longer lines up with the view model. The binding base classes also now expose the bound view model as `viewModel`. The screen should behave exactly as before against the new view model surface: the same hint text, quantity text, cancel-button state and scanned-code list, and the same confirmation event on click.

Today the binding reads `viewModel.weightMarksQuantity` in three places. It uses it for the hint difference under mask 0xd, for the quantity text, and for the cancel-button enablement. In each place a null value means "fall back to the item". In that case the hint compares the existing mark codes with the item quantity: 5 codes against a quantity of 3 gives a difference of 2 and the removal hint. Under mask 0xe it rebuilds the scanned-code list by calling `itemViewModelToMarkCodesViewModel` with the current mark-codes value, even when that value is null. The confirm click posts an `Event` wrapping `markCodesData.value!!` into `markCodesConfirmedEvent`.

The view model no longer offers those members in that shape. The quantity override is now `newQuantity`, and the list builder is now `getMarkCodesViewModels`. The confirmation event is reached through `markCodesEventData`, which is probably typed as read-only `LiveData`. The item LiveData also probably no longer carries a static type that exposes `markCodes`. That would explain why I cast its value to `OnlineOrderItem?` before reading `markCodes` in the cancel-button logic. I want the semantics unchanged, so I only substitute the names. The null-means-fall-back checks, the dirty masks and the comparisons all stay as they are.

For the click handler I could add a confirm method to the view model and call it, which would be cleaner. That means another view-model change, though, and it couples this step to a design decision I haven't settled. Casting `markCodesEventData` to `MutableLiveData` and posting keeps the existing behaviour with the smallest footprint. It does depend on the property really being backed by a mutable instance, and I need to confirm that in the view model.

Edge cases need care. The cast on the item value uses a nullable target, so a null item still flows into the existing null branches. A value that isn't an `OnlineOrderItem` would throw, though. I should check that the item LiveData only ever holds order items. The click still throws if `markCodesData` has no value, as the existing comment already notes. I'm not changing that here. The list is still rebuilt with a null argument, so `getMarkCodesViewModels` must accept null the way the old builder did.

Other places need to follow. This file now needs imports for `MutableLiveData` and `OnlineOrderItem`. The base binding classes for this fragment and for the mark-code item row expose the bound view model as `viewModel` instead of `mViewModel`. Any setter or read of the old field name in the implementations still needs a look, and so does any fragment or adapter code that assigns it directly. The layout expressions should also be checked for references to the old view-model member names.

A test should pin down the visible results. With no `newQuantity` and 5 existing codes against quantity 3, the hint should show the removal variant with 2 to remove. The quantity text should track the target count as the code there computes it from the existing codes, the truncated quantity and the scanned codes. Cancel should be enabled only when the scanned count exactly matches the code's target. A non-null `newQuantity` should drive the other branch. The list should come from the renamed builder. Clicking confirm should post exactly one event carrying the current `markCodesData` value to whoever observes `markCodesEventData`.